The import screen's cancel buttons on the progress dialog reach the dialog through a public static helper that takes the activity as an argument. That helper is needless public surface. Cancel buttons should dismiss the dialog directly, with the same behaviour and no static accessor.

In ImportStickerActivity, two places build a progress dialog. When the dialog is not set non-cancelable, they attach a cancel button whose lambda calls getProgressDialog(ImportStickerActivity.this).dismiss(). getProgressDialog is a public static method that only returns activity.progressDialog. The lambda already lives inside the activity, so it can read the progressDialog field itself. The static indirection adds nothing, and it exposes the field to any caller. The same pattern shows up in GifViewerDialog with shareFromClick, so I'm tidying both alike.

I'll drop the accessor and have both lambdas call progressDialog.dismiss() directly. I considered keeping a private getter, but that still adds an extra hop for no gain. The lambda reads the field when it runs, which is what the old helper did too, so behaviour stays the same. Before removing getProgressDialog, I still need to search the project for other callers. A test should check that tapping cancel dismisses the dialog in both code paths.